The navigator hardcodes its movement tuning as bare numbers. The maximum fall of three blocks is repeated across the fall-neighbour search, the drop and fall validity checks and the step-cost function. The base walking speed of 0.15 is typed directly into the movement code, and a comment has to say it equals the base speed. The default navigation key is written as the raw code 66 in both the config defaults and the key registration. These values should be named once and referenced everywhere, so that tuning stays consistent and the code reads clearly. Behaviour must not change.

In the navigator, the three-block fall limit appears as a literal 3 in four places. It is the loop bound in checkFallNeighbors, the upper bound of the drop check (which a comment says only ever sees a drop of 1), the rejection in the fall-position check, and the Double.MAX_VALUE cutoff in the cost function. handleMovement multiplies a literal 0.15 by getTerrainModifier, and its comment admits that 0.15 is just BASE_MOVE_SPEED. If someone changes one of these copies and misses the others, neighbour generation, validation and costing quietly disagree. For example, the search could produce fall positions that the cost function then prices as impassable.

My fix is to route every one of these through named constants: BASE_MOVE_SPEED for speed, and a single maximum-fall constant for the 3s. That constant has to hold exactly 3 so that no path changes. I am leaving the upward limit (dy > 2 in the cost function) alone, because it is a separate rule and not part of this task. The inline comment in checkFallNeighbors still says three blocks. That is true for now, but it will go stale if the constant changes, so the constant's name should carry the meaning. The same cleanup applies to the key code. The config default and the KeyBindings registration should both use GLFW.GLFW_KEY_B instead of 66. The comments that explain the two match should name the key. KeyBindings still does not read the config, and I am not changing that here.

Tests should check that nothing changes. A fall of 3 should still be accepted, a fall of 4 rejected, and the fall cost should stay 1.0 plus 0.3 per block. Movement speed should still equal BASE_MOVE_SPEED times the terrain modifier. The default keybinding should still resolve to B.